The comment item views call accessors on their comment data that do not match what that data type actually provides. Rendering of a user's own comment, and the skip-rebind shortcut, should rely on the data's real accessors so these views build and behave correctly.

In CommentRichItemView, the bind path returns early when the rich type, reply count and up count match and commentData.isUpToDate() holds. Without a theme, the view highlights the background when commentData.isSelfComment() is true. The sibling views use the same data in the same way through isSelf(), getState(), getStatus() and getFeedId(). These names do not line up with the comment data API. Whether an item is the user's own comment is probably carried by the data having a request key, and the up-state check is probably isUp().

I will switch this view to isUp() and hasRequestKey(). I am not keeping per-view aliases, because then the same question would be answered under two different names. The related views have to move together, to hasRequestKey(), getSubIndex() and getCommentId(). A test should pin down three things when themeStyle is null: an item with a request key gets the self_comment_item colour, an item without one has no background, and an unchanged rebind still returns early.